The cow photo test walks through taking a photo, cropping it and sending it to the cow's file. It only checks which screens appear and what text they show. It never checks the saved crop, so a crop that comes out blank or from the wrong part of the picture would still pass. The test should confirm that the cropped image holds the framed part of what the camera saw.

Right now headPhotoFromTheCameraIsCachedThenSentToTheCowsFile sets camera.image to a file made by the picture helper. It taps 拍照 and 裁剪, then moves on to edt_sw_draft and ImgCacheActivity. It checks activity classes and screen text, but never the image bytes. I want to read the crop back from APIContants.imageCachePath, taking the file whose name ends in small.jpg, and decode it with BitmapFactory. Then I check the red channel of the centre pixel against 120. I should confirm in the helper that 120 is what picture paints. I allow a tolerance of 8 because JPEG encoding shifts colours a little. I sample the centre rather than an edge because edges can blend or be clipped by the framing. Robolectric's default graphics shadows probably don't produce real pixel data, so decoding and getPixel would tell me nothing. I therefore put @GraphicsMode(NATIVE) on this one test only, which leaves the rest of the class in its current mode.

Some edge cases still need a look. If listFiles returns null or finds no match, crops[0] throws. That is acceptable here, because a missing crop is exactly what should fail the test. If an earlier step in the test also writes a small.jpg, the order of files is not defined, so I should check that only one matching file can be there at this point. If the crop code itself is wrong, that fix belongs in the photo code, not in this test.